Some helper calls have cryptic names, like n1.g_2.e("this$0", dialog). This makes DialogDismissClickListener and its sibling listeners hard to read and maintain. The same null-parameter checks should go through the standard, self-describing Kotlin intrinsics, so anyone reading the dialog-dismiss code can see right away what each check does.

Right now DialogDismissClickListener's onClick switches on index. Both branches cast the held dialog to LanguagePickerDialog and pass it to n1.g_2.e with the name "this$0", then call dismiss(). The helper is a null-parameter check, but its name is unclear and its argument order is name first, value second. That makes the code hard to follow and out of step with the rest of the project, which I am moving to kotlin.jvm.internal.Intrinsics.

I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the arguments to value first, name second. I keep the "this$0" text exactly as it is, so any failure message stays the same. The other option would be to give the existing helper a clearer name. The standard intrinsic is better because it is recognisable and matches the sibling listeners being converted. Dismiss behaviour and the duplicated branches stay as they are. I add the import here too. A test should confirm that both index values still dismiss the dialog.